The fake Roam swiper used in payment tests can only be switched on or off. It cannot say which reader serial is attached, even though the swipe data carries serial "RP350-1". Tests should be able to attach a swiper with a specific serial, so reader identity stays consistent in the test.

In readerCardFromAFakeSwipePays, the test turns the fake reader on with RoamSwiper.attach(true) and off with attach(false) in the finally block. The track JSON it feeds in names serial "RP350-1" and a ksn. The simulated device itself has no identity, so whatever reads the attached reader's serial probably cannot match it against the swipe. I'm changing attach to take a serial string, where null means detached. That one parameter replaces the boolean and keeps the call sites simple. I considered keeping the boolean and adding a separate setter for the serial, but that leaves a way to attach a reader with no serial.

The finally block passes null so later tests start with no swiper attached. Every other caller of attach(boolean) has to move to the new signature. I'll search the project for them.

The test should check that the payment still completes when the attached serial matches the one in the tracks. Alongside this, the post-authorize path in TransactionManagerImpl now calls activeInvoice.recordPayment(record) instead of addTransactionRecord. This test probably relies on that, so it should still see a successful payment recorded on the invoice.